The order "add product" screen binds its views by raw numeric resource IDs instead of by name. Whenever resources are added or reordered, the generated IDs shift, and the binding either fails at startup with a "required view not found" error or quietly attaches fields and click handlers to the wrong views. The same problem affects the other hand-kept binding classes in the order and storage areas. Every binding should follow its view by name, so that layout and resource changes no longer break these screens or wire buttons to the wrong action.

Right now OrderAddProductActivity_ViewBinding looks up every view with integer literals such as 2131232000 for add_num_tv and 2131230805 for btn_title_add. The same literal is passed to both findRequiredView and castView wherever a view is both a field and a click target. The listeners are debounced so that addProduct, changeListType, showProductList and showAddList run only once per tap. search_et gets a focus listener and a text watcher, and the watcher is kept in a field so unbind can remove that exact instance. None of that logic is wrong. The weak point is the numbers: they are only valid for one particular build of the resource table.

The cause is plain. aapt hands out IDs in order, so adding one drawable or id anywhere in the app can move every value after it. Because these lookups are required, a shifted ID either throws with the field description, or, worse, lands on another view of a compatible type and binds without error. The other binding classes show this is not just a theoretical risk. 2131230805 is btn_title_add here but add_btn in OrderListActivity_ViewBinding. 2131230808 is btn_title_right_print in OrderInfoActivity_ViewBinding. 2131233009 serves as both tv_title and tv_title_name. These literals already clash across screens.

For that reason I will not build a number-to-name table and swap values mechanically. For each lookup I take the name from the field in its description string, such as R.id.add_num_tv or R.id.search_et, and I add an import of com.torritor.uniontop.R. Two lookups have no field name, only a method: scanProduct and back. For those I need to read the activity's layout and choose the ids the scan and back buttons really have. I expect these to be R.id.btn_title_right and R.id.iv_back, but that still needs a look against the layout, since the old numbers give no reliable hint. I keep the description strings as they are so error messages stay the same.

Switching to R.id references fits this class because the IDs are only used as method arguments and never in annotations or switch cases. It makes no difference whether R.id values are final. If any name does not exist in the layouts, compilation fails, and that is exactly the early failure I want. The structure stays the same throughout: the stored view references, the debouncing listeners, the watcher field and the order of the calls.

The same fix has to go into every sibling binding class that still carries literals: OrderInfoActivity_ViewBinding, OrderListActivity_ViewBinding, StorageAddProductCCColorItemHolder_ViewBinding and probably others in the project. I have to check each one against its own layout, because the clashes mean the same literal can stand for different views. I should also search the project for any remaining 2131-prefixed literals, so that none is left behind.

A test should inflate the real layout of each screen and bind it, and check that no required-view exception is thrown. It should check that each field has the expected type and id, for example that target.add_num_tv.getId() equals R.id.add_num_tv. It should perform clicks on btn_title_add, iv_sort, product_tv, add_tv, the scan button and the back button, and confirm the matching method on the target runs. For search_et it should confirm that the focus and text callbacks fire, and that after unbind the watcher is removed and the fields are cleared.